In the article pager, the author hint can be triggered for a page that is only shown for a moment before the pager moves to its real position. The screen also hides its bottom bar every time it asks for the hint, even when the hint has already been shown once. The hint should appear only for the article actually on screen, and only while it is still due.

Right now AuthorHint.show reads the "hints" SharedPreferences, returns false if KEY_SHOWN is set, and otherwise stores the flag and shows the popup. BaseArticlePresenter.onArticleShown calls showAuthorHint for any article that has authors. A pager page can report itself shown before the pager settles, and the screen hides its bottom bar for the hint, so a stale page or a hint that was already shown still makes the bar hide. The presenter needs a way to ask whether the hint was already shown without the side effect of marking it shown. So I'll move the preference lookup into a private helper taking a Context and add a public wasShown(Context). show keeps its check-then-mark behaviour through the same helper, so the flag's meaning doesn't change.

In the presenter, I'll ask only when getArticleUi() is non-null, its id matches the shown article's id, the article has authors, and wasShown(getContext()) is false. getContext() must be available in the presenter, and that still needs checking. Tests should cover that a mismatched article id or an already-shown flag stops showAuthorHint from being called, and that a matching, unshown article with authors still calls it.